The conversation screen builds a fresh Volley request queue for every request it makes (marking read, block, report, sending, loading and paging messages), and nothing ever stops those queues. Each one leaves network threads running. The screen should use one queue that stops when the screen is destroyed, and tests should be able to check this.

Every `Volley.newRequestQueue` call starts its own network dispatcher threads, and nothing stops them afterwards. Sending two messages from the conversation screen therefore adds threads for each send, and they outlive the activity. The activity fix is a single `queue` field, created lazily and stopped in `onDestroy`. But a test has no handle on queues created inside the activity. What it can observe is the set of live threads. So I'm adding a static helper to the shared test base that walks `Thread.getAllStackTraces()` and counts threads that are `NetworkDispatcher` instances and still alive. Per the Volley default, that is four per queue that has not been stopped.

Other tests and screens may leave their own queues alive, so the count must not be treated as absolute. The test records a baseline before the screen is shown. After two sends it asserts the count is at most baseline plus four. After destroy it polls with `waitFor` until the count returns to the baseline, because stopped dispatchers take a moment to exit. The cache dispatcher is deliberately not counted.